The composable lambda classes, starting with the preferences-screen content lambda, refer to core runtime types under unclear short names: a base class hm.u_2, function interfaces gm.p_2 and gm.a_2, an equality helper hm.t_2.c and a return value tl.f0_2.a. These are hard to read and easy to confuse with unrelated app classes such as s0.p_2. I want these classes to use the standard Kotlin runtime types for lambdas, function arities, equality checks and the Unit result. Behaviour should stay exactly the same, but the code should be readable and consistent across all such lambdas.

Right now PreferencesContentLambda extends u_2 and implements p_2. Its two-argument invoke casts the arguments, calls drawContent, and returns f0_2.a. Inside drawContent the node factory from horizontalSlide.a() is typed gm.a_2<g_2>. The composite-key-hash setter from horizontalSlide.b() is typed p_2. The stored hash is compared through t_2.c before the composer writes it again. From how they are used, these names probably correspond to the Kotlin Lambda base class, Function2, Function0, Intrinsics.areEqual and Unit. Nothing in the names says so, though, and every reader has to work that out again.

I'll point each reference at the standard type directly: extend Lambda, implement Function2, return Unit.INSTANCE, type the factory as Function0<g_2> and the setter as Function2, and compare with Intrinsics.areEqual. I considered keeping the short names and adding comments, or adding local aliases. Either one leaves two vocabularies side by side. Using the real types is the only option that makes the sibling classes read the same.

The insert-or-changed condition must keep its exact shape: rowScopeInstance.n(), or the stored value g() not equal to ulid. Intrinsics.areEqual should give the same null-tolerant equality, which I still want to confirm. I also need to check that g_2.a_2's a() and b() really return Function0 and Function2; otherwise the assignments won't compile. The same rewrite applies to the other lambda classes: Lambda3 and OrdersListLambda are two-argument lambdas, while Lambda6 and TemplatesLambda3 are three-argument ones that use Function3 with j and replace t_2.h with Intrinsics.checkNotNullParameter. Any test should check three things: invoke still returns Unit.INSTANCE, the node is emitted in the same order, and the key hash is rewritten only on insert or when it differs.